The ad request configuration exposes the numeric ad slot id under a name that does not say what it returns. Some ad network managers call a plainly named getter, while others call an accessor whose name tells a reader nothing. Every manager compares this id against the `AD_ID` enum's `value()` to decide which view to render, so readers cannot tell at a glance that the comparison is numeric. I want one clearly named accessor for the id's numeric value, used the same way by every ad manager. Behaviour must not change.

In the AdMob manager, the numeric ad id from `ADRequestConfig` drives almost every decision. It is the key for `galleryAdapterManager.findModel` and `getOrCreateModel`, so a gallery reuses its existing adapter model and does not stack a second one for the same id. It decides whether the community-home slot gets a real 320x270 `AdView` or an empty `View`. It feeds `getAdUnitId` both there and in the feeds path. In the feeds path it decides whether HOME only builds a banner and still falls through to an empty `View`, or BLOCK_HOME returns its banner. It also appears in a debug log line. Each of these reads `adRequestConfig.getAdId()`, and the branch decisions compare the result with `==` against `AD_ID.X.value()`.

The trouble is naming, not logic. Across the ad managers the same number is reached in two ways. AdMob, Taobao, Baidu, the home, community-home and pregnancy-home managers use `getAdId()`. The Inmobi manager uses `config.Z()`, a name whose meaning is unclear. `getAdId()` also reads as if it might return the `AD_ID` enum itself, yet every call site treats it as the raw value. I plan to settle on one accessor, `getAdIdValue()`, which makes plain that it is the number matched against `value()`. Every caller will use it, including the Inmobi code, where `Z()` disappears from both the view branch and the slot-id mapping.

I could leave `getAdId()` in place and only fix Inmobi, or keep both names with one forwarding to the other. Either way the config keeps two names for the same thing, and readers have to learn that they are equal. A single rename applied across every manager keeps the surface small. Because the managers already change together, no caller will be left on the old name. If anything outside these managers still calls the old getter, the build will show it, and that still needs a look across the project.

One detail matters for correctness. Every comparison uses `==`. If the new accessor returned a boxed `Integer` while `value()` returned an `int`, unboxing would still compare correctly. If both sides were boxed, values outside the small-integer cache would compare by reference. So I want `getAdIdValue()` to return a primitive, matching what the old getter probably did. Otherwise the branch logic stays exactly as it is. HOME in the AdMob feeds path still creates a banner and then returns an empty `View`. The unit id is still resolved and logged before the null guard. The null guard stays the same.

Other files change in the same pass. Every manager that branches on the ad id switches to the new accessor, including each `getSlotId` call in the Taobao manager. The Baidu manager builds `BaiduNative` from the config's activity, not its context. That is a separate accessor rename on the same config class and should be checked against `ADRequestConfig` as well.

A test should pin down that each manager picks the same branch as before for each `AD_ID`. AdMob with COMUNITY_HOME gets an `AdView` inside the relative layout, and other ids get a plain `View`. In the feeds path, BLOCK_HOME gets a banner and HOME gets a plain `View`. A test should also cover the gallery path: a second request for the same id and gallery must find the existing model, not create a new one. That shows the lookup key is unchanged. For Inmobi, the slot-id mapping should return the same `Long` for each id under both global-config branches.